When a member signs in to a co-op that offers SmartHub Wi-Fi, nothing on the Wi-Fi side gets set up. No Wi-Fi token is obtained, the member's routers are not loaded, and nothing keeps the token fresh. The drawer's Wi-Fi entry therefore has nothing to list unless a token is already present. Signing in to a Wi-Fi-enabled co-op should set all of this up, so the member can go straight from the drawer to their routers. A member without Wi-Fi service should still be able to sign in normally. The test should cover this whole path starting from sign-in.

Right now the router-list test opens WIFICpeSelectActivity directly through Robolectric.buildActivity. Its setup has already written a "wifiToken" into the provider preferences. So the test only shows that the screen works once someone has handed it a token. It never shows how a member gets that token, and the login flow does not appear to provide one at all. For a co-op whose detail has smarthubWifiEnabled, sign-in should trade the member's authorization token for a Wi-Fi token. It should then load the subscribers (routers) and schedule the refresh job, so the drawer entry leads somewhere real.

The work belongs in LoginActivity, right after the member's email is saved. It should run only when the co-op detail says Wi-Fi is enabled and the response actually carries an authorization token. The exchange goes through WIFISetupProvider.memberLogin. The resulting access token is stored under "wifiToken" and SubscriberRetrievalModel.initSubscribers is called. WIFILoginRefreshService.createJob keeps the token fresh. A member whose co-op has Wi-Fi but who has no service gets a DataProviderException. That exception must be caught and logged so the ordinary sign-in carries on. I could have deferred this to HomeActivity or the select screen. Doing it at sign-in matches the refresh-job model, though, and means the routers are ready by the time the drawer opens.

The test then needs to start from the beginning. It marks the cedarcreek co-op in the StubServer data as smarthubWifiEnabled and reloads the coop detail through CoopDetailProvider. It saves that detail with ConfigurationManagerImpl.saveCoopDetail so the app sees the flag. It also removes the pre-seeded "wifiToken", so the test proves sign-in supplies the token rather than leaning on the fixture.

The test then drives LoginActivity with the member's email and password and clicks the login button. It waits until the next activity is started. At that point it asserts that JobScheduler has a pending job with id 10, which I take to be the Wi-Fi refresh job's id and should confirm. Next it opens HomeActivity and waits for the navigation drawer. It finds the group whose NavigationDrawerGroupModel icon is UtilNavigationDrawer.SMARTHUB_WIFI and clicks that entry. It opens WIFICpeSelectActivity from home. From there the existing checks continue: two routers listed, and one opening its hub with its devices.

Looking for the drawer group by icon name, instead of by position, keeps the test from breaking when the menu order changes. Requiring exactly one match also catches a duplicated or missing entry. The edge case worth a further test is the member with no Wi-Fi service, where sign-in must still reach home. Other shared test fixtures may need small settling tweaks alongside this change.